Several of the day's summary values on the home screen and statistics views are wrong. The body temperature card is meant to show the latest reading, but it shows the day's highest. The "newest" uric acid and blood glucose readings actually come from the earliest slot of the day. The daily minimums for uric acid and blood glucose come out as 0 whenever a five-minute slot has no measurement. Users should see the most recent real reading and a minimum taken only from real readings. Otherwise the cards and ranges misreport their health data.

Each of the affected queries in OriginInfoDao_Impl filters rows by device MAC, account and date. The problems are in what follows that filter. selectMinUricAcidByDate and selectMinBloodGlucoseByDate sort ascending and take one row with no lower bound, so any zero-valued slot wins. selectNewestTempByDate orders BodyTempOriginInfo by temperature desc, which gives the day's maximum, not the newest row. getNewestBloodComponent already skips zero uric acid, but it orders by `index` ascending, so it returns the first slot. getNewestBloodGlucose has the same ascending order and also has no filter, so it can return an empty slot.

The cause is plain. A value of 0 in FiveMinutesOriginInfo stands for "no reading in this slot", and the "newest" queries sort in the wrong direction or on the wrong column. The fix belongs in the SQL. I will add "> 0" on the measured column for the two minimum queries and for getNewestBloodGlucose. I will order getNewestBloodComponent and getNewestBloodGlucose by `index` desc, and selectNewestTempByDate by time desc. I could instead load the day's rows and filter them in Kotlin. But that spreads the rule into each caller and breaks the Flow-based newest queries, so a predicate plus sort order per query is the smaller and more consistent choice. The interface that declares these queries needs matching edits and updated KDoc, so that its comments stop describing the old behaviour. That includes the note that the blood-glucose minimum now excludes zeros, like the newest query.

There are a few edge cases. On a day with no positive readings, the minimum queries now return no row instead of 0. Their return type is a non-null Float, so I need to check what the implementation does with an empty cursor and how callers handle it. The same applies to the Flow queries, which may now emit nothing useful on an all-zero day. Ordering by time assumes the stored time sorts chronologically as stored, which I should confirm for that column's format. Ties on time or index still resolve arbitrarily. That is acceptable, since duplicates in the same slot should not normally occur.

The interface also changes getLastValidHeartRateDataByDate to require a positive heart rate and return the latest row. I still need to check that its SQL in this implementation class matches. The max queries already behave as intended. Zero filtering changes them only on a day with no positive readings, because zeros win a descending sort only then.

A test should pin down the temperature case with records whose highest value is not the newest. The home card 1007 must show the reading with the latest time. The statistics range must still span the true minimum and maximum. Further tests should seed a day that mixes zero and positive uric acid and glucose slots. They should assert that the minimum ignores the zeros and that the newest values come from the highest index.